When validateSyntaxInsert runs for several unloading events at once, one caller can get back another call's validation result, because each call writes it to shared state on the object before returning it. Each call should return only the result for its own event.

Right now validateSyntaxInsert assigns the result of ValidateUnloadingEvent.validateInsert to the instance field returnRDTO and then returns that field. This class probably runs as a single shared instance. If so, two overlapping calls can interleave: one thread writes the field, the other overwrites it, and the first returns the wrong ReturnRDTO. The field's comment even says the method overwrites it just before returning. The fix is to hold the result in a local variable and return that. The method then touches no shared state at all, which is simpler than synchronizing it.

I am leaving the returnRDTO field declared for now, because something else may still read it. I still need to check whether anything does and remove the field if nothing does. I am updating its comment so it no longer claims the method writes it. A test should call validateSyntaxInsert with different events from parallel threads and assert that each call gets its own result. It should also confirm that the field is not set after a call.